The view binding classes refer to view IDs through two different holders. Some use AppResources.ResourceIds and others use AppResources.id. That inconsistency makes the bindings harder to read, and they break whenever the resource holder changes. Every binding should look up its view IDs through the one current ID holder. Behaviour must stay the same.

The staff detail binding looks up its views through AppResources.ResourceIds, in this order: holder_toolbar, then ll_error, ll_loading, rv_salary and tv_error. When a lookup returns null, the code breaks out of the labelled missingId block, and id still holds the last ID tried. Other bindings use the same field names but reach them through AppResources.id, for example in the loan-create binding. So the name of the ID holder is what differs between bindings. The IDs themselves are the same. I'll point every reference at AppResources.Id so that all bindings agree on one holder.

I'm only changing the qualifier. Lookup order, the null checks and the breaks stay as they are. So does wrapping holder_toolbar with AppBarToolbarBinding.bind before the other lookups, which means the error still names the first missing view. I could add an alias for the old names, but that would keep two spellings alive, so I'll rename every use instead. The same edit is needed in the other bindings (loading-error, employee payments, leave details and more). After that I still need to search the project for any remaining ResourceIds or lowercase id references. A test should bind a layout that is missing one view and check that the reported ID is that view's, and that binding a complete layout still succeeds.